The local variable names in the kind 1 and default branches of ParameterizedContentLambda's invoke switch are misleading. Names like cycleRangeEnd, coroutineScope, supportFragmentManager, fragmentManager and insetsDispatcher suggest meanings the captured values do not plausibly have, so a reader gets the wrong idea of what flows into o.h1_2.a and u0.x0_2.a. The names should describe what each captured field really is, or stay neutral where the role is unclear. Behaviour must not change.

In kind 1, the invoke method casts this.first to o.g1_2, this.second to o.c1_2 and this.fifth to o.p0_2. It passes third and fourth through as plain Object. It ORs bit 0 into flags, calls updateChangedFlags, and forwards everything to o.h1_2.a. The default branch does the same with five casts into u0.x0_2.a. The logic is fine. The trouble is the locals. In kind 1 they are called cycleRangeEnd, coroutineScope and supportFragmentManager, and nothing in these lines backs those meanings. In the default branch the names fragmentManager, insetsDispatcher, state and slot likewise hide what the call probably is.

For the default branch, the argument shape fits a theme-style composable: a scheme object, a second scheme, shapes, typography, and a trailing Function2 content slot. So I'll name them colorScheme, motionScheme, shapes, typography and content. For kind 1 I can't tell the roles of the captured values with any confidence. So I'll just mirror the field names: first, second and fifth. That's better than inventing meanings again. Neutral names also keep the kind 1 comment about which fields get cast accurate.

This is a pure rename of locals inside each case block. The casts, the flags | 1 call to updateChangedFlags, the discarded p2 unboxing and the call order all stay as they are. No other file changes. I still need to check that the new names don't shadow fields or collide within their block scopes. Each case has its own braces, so reusing composer and changed is unaffected. A test should pin down that each kind still forwards the captured fields in the same positions, with the changed flags having bit 0 set.